The view injector classes carry redundant casts: the result of findRequiredView is cast to View, which it already is, and in some injectors the result of castView is cast to its field type. These casts clutter the code and raise redundant-cast warnings. The injectors should read cleanly while behaving exactly as before.

In NewsFragment's injector, every findRequiredView call for ne_tab_bar, rv_news and btn_back is wrapped in a (View) cast before it is assigned to the local view. That cast does nothing, because findRequiredView already hands back a View. The field assignments already go through finder.castView without a cast, probably because castView is generic and infers the target type. So I drop the (View) casts and leave each id, each description string, and the debouncing back listener exactly as they are.

Other injectors need the same cleanup so the pattern stays uniform. Those are EveryThingInTownFragment, StartFragment, FlipperItemView, FerriesHeaderItemView, CategoriesDialog and SharingDialog. FlipperItemView and FerriesHeaderItemView also cast castView's result to ImageView, ProgressBar, TextView or TagTextView. Once those casts go, their widget imports become unused and should be removed. Behaviour doesn't change, so the thing to check is that the project compiles and that the injected fields and click handlers still bind.